The ore feature classes write out every reference to their nested rule test with the full package and outer-class path. They do this for the singleton instance, the unit codec, the custom match type, and the reference in the ore configuration. This makes the declarations very long and hard to read, and splits a simple codec expression across lines. The references should use the short, simple name of the nested rule test type. Nothing else should change: ore behaviour, vein sizes, placement and registration names stay exactly as they are. The same cleanup applies across the other ore features so they stay consistent.

Right now BleiOreFeature refers to its own nested BleiOreFeatureRuleTest by the fully qualified path net.mcreator.dragonmod.world.features.ores.BleiOreFeature.BleiOreFeatureRuleTest. That path appears in the field types, the constructor call, the generic arguments of Codec and RuleTestType, both lambdas, and the OreConfiguration argument. The rule test is a nested type of the feature class, so its simple name is already in scope both inside the outer class and inside itself. The long path adds nothing for name resolution. It only makes the code harder to read.

I'll write BleiOreFeatureRuleTest everywhere the qualified form appears. Inside the nested class I can go further and use INSTANCE and CODEC unqualified. The codec supplier becomes () -> INSTANCE and the match type becomes () -> CODEC. I could also add an import, but an import is pointless for a type nested in the same file. The lambdas still defer the reads, so the declaration order INSTANCE, CODEC, CUSTOM_MATCH stays the same and nothing gets read before it is initialised. One thing to check: nothing else named INSTANCE or CODEC may be visible in that scope and shadow these fields. The nested class's own fields take precedence, so this should be fine. The vein size of 10, the blei_ore names and the placement list stay the same.

The same pattern shows up in the Cobalt, Enderium and Copper ore features, so I'm applying the identical cleanup there to keep the generated-style classes uniform. Any other ore classes in the package probably deserve the same look. This is only a rename at the source level, so no behaviour test is needed. I'll check with a clean compile and a world load that the features still register, and that the existing rule tests still match their blocks.